The listener that applies a fetched config update is very hard to follow. It reads the payload and release notes, stores the re-parsed network and server lists, resets the saved positions, and refreshes the screen, but every one of these steps goes through a helper with an opaque numbered name such as access$4000, access$602 or access$1000. I want this code to use descriptive names for each step, matching the import-config path, so it can be reviewed and maintained. What the user sees when an update is applied must not change.

When the user confirms an update, onClick writes UpdateCheckAction's stored JSON into vpncfg.json under the files dir, flushes and closes the writer, and then reads that file back twice: once for parseNetwork and once for parseServer. The results are stored on MainActivity through access$602 and access$702, with the file read going through access$800. It then sets NETWORKPOSITION and SERVERPOSITION to 0 through access$900, refreshes through access$1000, and shows a "SUCESSFULLY UPDATED" dialog. That dialog's text comes from access$4100 with newlines turned into <br>. The order matters: the file must be closed before it is parsed, and the positions must be reset before the refresh.

The problem is only the naming. Nothing in the numbered helpers tells a reader which field is set or what a call does. The clearest fix is for the listener to assign owner.mainActivity.networkList and serverList directly. The other calls become MainActivity.readFile, putIntPreference and showLists, and the two UpdateCheckAction accessors become getJsonStrs and getMessage. I keep the accessors static and taking the instance, because that is how this listener already reaches them. I am not turning them into instance methods in this pass. Keeping every statement in the same order means the write, close, parse, reset, refresh sequence does not change.

Other code has to change with this. UpdateCheckAction's Javadoc mentions access$4000 and should name getJsonStrs instead. Its Log.e call should use MainActivity.TAG. ImportConfigAction needs the same renames, and its this$0 and val$path fields become mainActivity and path, so ApplyUpdateSecondListener should follow in step. In MainActivity, networkList, serverList and showLists must be reachable from this package, and readFile and putIntPreference must be static. readFile no longer takes the activity, which I still need to confirm against its body. Any other callers of the old names also need a look.

A test should confirm that after onClick, vpncfg.json holds exactly what getJsonStrs returns. It should also check that both lists equal what the parsers produce from that file, that both preferences are 0, that showLists ran, and that the dialog message has getMessage's newlines turned into <br>.